Other screens that show ads, such as the sheets, the map and the result lists, read an ad's values under names it does not carry: type, featureId, searchHit and sponsor instead of kind, feature, place and advertiser. They also want to know whether the ad shows a badge and whether tapping it leads anywhere. The ad model should expose these names and answers so those screens can render ads and decide on tap handling without each one working it out again.

Right now Ad holds kind, feature, place, advertiser, badge, cta and placeId as public final fields. The constructor sets place either to the passed searchHit or to something else on the other branch. Screens that read type, featureId, searchHit or sponsor find nothing to read. I don't want to rename the existing fields, because equals already compares them and the serializer probably depends on them. So I will add four more final fields and set them at the very end of the constructor, after place has been decided, so that they mirror the final values. Because they are only aliases, equals needs no change; hashCode and toString probably need no change either, though I should still check them. The same aliasing approach is being used on PlaceItem, BookingLink, ShareCardContent and MapViewModel, so this keeps things consistent.

For the two questions, hasBadge counts an empty badge string as no badge, so both null and "" give false. isClickable is true when any of cta, placeId or place is non-null. It only checks for null, so an empty cta string still counts as clickable. A test should build an ad through each constructor branch and confirm that searchHit is the same object as place and that type, featureId and sponsor match their sources. It should also cover hasBadge for null, empty and non-empty badges, and isClickable with all three fields null and then with each one set on its own.